In the method of ValueStorageEntity that builds the missing-dimension tip, the lambda names the map entry's value `key` and its key `value`. That is backwards and makes the message-building code misleading to read. Rename these locals to say what they hold. The tip text and behaviour must not change.

The lambda streams over `allErrorRows`, which maps an Integer row index to the list of dimension names left empty. It assigns `getValue()` to a variable called `key` and `getKey()` to one called `value`. It then joins the names and formats the "所有维度必须填写…第%d行：“%s”" tip with `value + 1`. The output is correct, but the swapped names invite someone to pass the wrong argument later. I'll call them `emptyNames` and `errorRow`. I'll keep the lambda as it is rather than restructure it, so the change stays a pure rename.

The same kind of cleanup is happening in sibling plugins, such as `flag` becoming `dimensionIndex` and `basedataEdit` becoming `periodEdit`. The resource key "ValueStorageEntity_2", the format arguments, their order, the +1 offset and the "\n" joining all stay the same. A test should confirm that a row index of 0 with two empty names still produces "第1行" with the comma-joined names.